The name-generation screen's fragment no longer builds. The Alipay payment web page has moved to a new UI activity package, and the request URL holder it uses is now called NameUrl. The fragment still points at the old locations. It also passes the payment page address under a hard-coded "url" string, which can silently drift from the key the payment page actually reads. The fragment needs to build against the current classes and keep routing responses the same way. Opening the cashier must reliably hand over the pay URL, so the payment flow still works.

Today `onRequestSuccess` in NameAutoFm dispatches on the request URL. It compares the incoming `url` against `Url.getuserinfo()`, `Url.getZk()`, `Url.getpayinfo()`, `Url.saveMyText()` and `Url.aplipay()`, and runs the matching branch. In the Alipay branch it parses a `PayAliBean`, builds an intent for `AliPayWebActivity` from the old `pro.video.com.naming.activity` package, and puts `aliBean.getData().getPayUrl()` under the literal key "url". It then calls `startActivityForResult` with `REQUESTCODE`. The request side, at least `DataModelOkHttp`, already builds its calls from `NameUrl`. The payment activity now lives in `com.zalvator.naming.ui.activity`. The fragment's imports no longer resolve.

The fix is mechanical but has to stay consistent. Every comparison must use `NameUrl` with the same method names, because the dispatch only works if the string the presenter reports back equals what the fragment compares against. The request side uses `NameUrl`, so the fragment must too. I could keep a thin `Url` alias around to avoid touching call sites. That would just preserve two names for one thing, so I update the references directly. The other entity, presenter and utility imports stay in `pro.video.com.naming`. Only the activity import moves.

For the extra, I use `AliPayWebActivity.KEY_URL` instead of repeating "url". I should not assume the relocated activity still reads the same literal. It probably defines its own key, much like `WebViewActivity` keeps a `KEY_URL`, and the caller should use it so the two sides cannot disagree. The rest stays as it is: the `PayAliBean` parsing, `REQUESTCODE`, and the toast for saving the word list.

Other fragments and activities that still import `Url` or the old `AliPayWebActivity` need the same update. I still need to check them across the project, and the build will point them out. A test should feed `onRequestSuccess` each `NameUrl` value with a successful result and confirm the right branch runs. For the Alipay branch, it should check that the started intent targets `AliPayWebActivity` and carries the pay URL under `KEY_URL`, and that it is started for a result with `REQUESTCODE`.